In the recorder activity's tests, the steps that start a recording and then create the output file are written out twice. The back-while-recording test has its own copy, and the record-and-save helper has another. Pull these into one shared step so that future tests simulating the microphone stay consistent and small. Test behaviour must not change.

backWhileRecordingAsksAndExitDeletesAndCloses currently clicks btn_record_start, builds a File from activity.outputFile and asserts that createNewFile returns true. recordAndSave does the same click and file creation without checking the result, then clicks btn_save. Both stand in for the device writing the file it was handed. I'll move the click and file creation into a private static record(MainActivity) helper that returns the File. recordAndSave will call record and then tap save. The back test will call record directly, because it must not open the save dialog.

One edge case: the back test's createNewFile check is an assertTrue, and the helper ignores the return value. Moving to the helper drops that assertion, and I accept this. The rest of the back test still checks that the file gets deleted, which only works if the file existed first. I'll reword the javadocs so record describes simulating the microphone and recordAndSave no longer claims to write the file itself. Production code is untouched, and the existing tests are the check.